After buying a next-period package from the home tab, closing the order and package pages brings the user back to a stale home screen. It still shows the old card state and keeps offering the next-period tab. The home tab should reload the card list whenever the user returns to it, so the ordered period appears and the "next period" offer is gone.

Today HomeMlFragment loads the card list once, in initData, and reloads again only when a "home" bus event arrives. When the user opens the package page and pays, the fragment is paused and stopped underneath. Nothing refreshes it on return, so the panels keep the old flow figures and the next-period tab. The bus observer is bound to viewLifecycleOwner, so an event posted while the page is covered is probably delivered on return. I don't want to depend on every purchase path posting that event. Reloading in onResume covers the first open and every return. To avoid a double load, the bus handler reloads only when isResumed, and an event that arrives late is left to the onResume load. The class doc should say this.

For the test, after opening the package page I pause and stop the main activity, and after paying I finish the order and host pages, and restart and resume the main activity. It should then show "20.00GB" left with no no_flow_tip. The package page should list two packages, and packageTabView should be GONE.